The callback that the Xiaomi push receiver hands to the token-registration call has a generic, ambiguous name. It should be renamed so it clearly says it handles the result of registering a push device token. The receiver must keep registering the token the same way.

When `MIPushMessageReceiver` gets a registration command, it fetches `PushRegisterService` from `ManagerRegistry`. It then calls `registPushDeviceToken` with `cmdArg1`, the device model (with `_xiaomi` appended on an emulator), and a callback built from the receiver and the context. That callback class is called `RegisterCallback`, which could mean any kind of registration. I'm renaming the class to `PushTokenCallback`. Only the import and the constructor call change in this file. The arguments, the emulator suffix and the `(this, context)` constructor shape stay exactly as they are.

The class itself gets renamed in its own file, and every other place that refers to `RegisterCallback` probably needs the same update. I still need to search the project for those. It's a pure rename, so there's no new behaviour to test. A check that compiles the code and confirms the token is still registered with the correct model string is enough.